The reservation job test only checks that a "confirmation" fragment turns up and that its message names the time and the guest. It never checks that the screen is really the reservation-done confirmation, with its header. So a wrong or half-built dialog that happens to carry that tag and message could still pass. The test should also confirm that the expected header text is shown.

Right now the test taps res_confirm and waits until a fragment tagged "confirmation" exists. It then reads resd_message from that fragment's view and checks that the text contains "19:00" and "Ana Pop". It also checks that rc_loading is gone. The fragment tag and one text view are weak proof of which screen appeared. I want to assert that the reservation_done_header string is on screen too, which is the same idea as the title checks in the checkout tests.

I'll hold the confirmation fragment's view in a local variable so the header check and the message lookup both use it. For the header I'll reuse the static text(view, string) helper from RestaurantScreenTest, which probably walks the view tree and returns the view whose text matches, or null. That's better than adding another finder here. That means importing RestaurantScreenTest and View. The string comes from activity.getString, so it follows the test's locale. If the header is missing, the test should fail with a clear assertion.